Ticking the collect box on a manual in the project PDF list does nothing: no "收藏成功!" toast appears and the manual never shows up under 我的收藏's file favourites. Collecting and uncollecting manuals there should work like it does for videos.

ProjectPDFFragment already imports Subscriber, so it probably has @Subscriber handlers for the collect and cancel-collect events that the row's cbCollect posts. But the fragment never registers itself with EventBus. Those posts reach no handler in this fragment, and the tap is silently lost. The fix is to register in onCreateView, right after ButterKnife.bind, and to unregister in onDestroyView. Unregistering is needed because otherwise the bus keeps a stale fragment alive and delivers events to views that are already unbound. I put the unregister next to OkHttpClientManager.cancelTag, before super.onDestroyView and ButterKnife.unbind, so no late event reaches a nulled view. The register and unregister must pair across view recreation.

MyIntroductionFragment also handles the same tags, so both subscribers could get an event if both are alive at once. I still need to check the back stack for that. A test should tick a manual's box and wait for the "收藏成功!" toast. It should then check that the favourites file list grows by one, and that unticking there shows "取消收藏成功" and drops the manual again.